The monster PK result screen no longer shows correct data. The result model now uses different field names for the monster's remaining and total HP, its head photo and the damage dealt. The screen still reads the old names. Because of this, the win/lose decision, the HP bar, the "remaining/total" text, the monster icon and the hurt value can all be wrong. Please make the screen read the current fields so players see their real battle outcome.

The result fragment decides the winner by checking pkResult.monsterLeftLife against exactly 0. It loads the monster image from monsterIcon and sets the progress bar to 100.0f times monsterLeftLife over monsterTotalLife. It writes the "left/total" text from the same two values, and showHurtValue appends current.hurtValue to the tv_hurt_value string. The MonsterBattleResult model has been renamed in step with the other screens, probably to match the server's JSON keys. The new names are monsterLeftHp, monsterOriginHp, monsterHeadPhoto and damageToMonster, so every one of these reads points at an old name.

I'm doing a straight rename and not adding any mapping or compatibility layer. The tribe widget, student info widget and champion adapters are all switching to the new model names in the same way, and keeping both sets of names would only add confusion. The logic stays exactly as it is: the win check is still exactly equal to 0, the progress is still a float percentage, and the text format is still remaining "/" total. One edge case stays unchanged: if monsterOriginHp is 0, the float division gives NaN or infinity, just as it did before with the old total field.

The other users of these renamed model classes need the same update, and that work needs a careful look across the project. A test should fill in a MonsterBattleResult with the new fields and check four things: a left HP of 0 gives the success background, a non-zero value gives the monster-wins layout, the progress and "30/120"-style text come from the HP fields, and the hurt text shows damageToMonster.